Several activities built on the generic BaseActivity still cast the binding field back to their own binding type every time they touch a view. AdjustCookingStepActivity is one of them: it writes `((RecyclerListBinding) this.binding)` for each appbar and recyclerView call. The casts add noise, make the view setup hard to read, and hide the fact that the generic parameter already gives the type. These activities should use the typed binding directly, with no change in behaviour.

AdjustCookingStepActivity extends BaseActivity<RecyclerListBinding>. In onPostInit and initViews it still casts `this.binding` to RecyclerListBinding before reaching `appbar` or `recyclerView`. That covers the appbar text and its click listener, the ScreenHelpers vertical-list and item-animator calls, the adapter, the fixed-size and focus settings, and the ItemTouchHelper attach. If the base class declares `binding` with its type parameter, as the generic signature suggests, these casts do nothing. They are leftovers that make every line longer and hide what the setup does.

I will drop each cast and use `this.binding.appbar` and `this.binding.recyclerView` directly. I could cache the binding in a local variable instead. But the code keeps accessing the field in place, and the same cleanup is being done the same way in AdjustFoodIngredientActivity, ShoppingCartActivity and SearchMapActivity, so I'll stay consistent with those. Nothing else in the methods changes: the title and text resource IDs, the MultiTypeAdapter built over `steps` with CookingStepAdapterItem, and ReorderItemCallback(this, 0) all stay as they are.

This only compiles if `binding` really is declared as the type parameter in BaseActivity. I still need to look at that declaration, because if the field were typed as a raw ViewDataBinding, removing the casts would break the build. No runtime behaviour changes, so there is no new logic to test. A build, plus opening the screen to confirm the list shows, reorders by drag, and the appbar text still responds to clicks, is enough.